On the leave editing screen, the confirmation dialogs act backwards. When leaving with unsaved edits, tapping "sure" keeps the user on the page and tapping cancel closes it. When asked to confirm a reason-type change, "yes" does nothing and "no" applies the change. Pressing the hardware back key also seems to close the screen even while the exit prompt is showing. Each button should do what its label says.

Both dialogs are built with ConfirmDialog, which probably takes the confirm listener first and the cancel listener second. In back(), the exit dialog gets noOpListener first and finishListener second, and its confirm text is R.string.sure, so the labels and actions do not match. The dialog that changes the sick type has the same fault. Its first anonymous listener is empty. The second one sets disease.orgDiseaseID to pendingDiseaseId, updates sickType and may call submitLeave(), yet the buttons are labelled yes and no. I want to swap the arguments in both places. For the sick-type dialog I can fold the real work into the first listener and pass the shared noOpListener as the second, which drops the empty anonymous class. I should still check ConfirmDialog's signature and any other callers so I know this order holds everywhere.

onKeyDown calls back() on the first back press and then falls through to super.onKeyDown. That probably finishes the activity while the exit dialog is still open. It should return true once back() has handled the press. Repeated key events still go to super, as before. A test should check that pressing back with edits shows the dialog and leaves the activity running. It should also check that confirm finishes the activity, cancel keeps it open, and "yes" applies the pending disease and type.